The savings flow test is meant to rotate the tab screen after its pages have appeared and before the first step. Right now it recreates the screen immediately after setup, so the later step checks may not be testing a real rotation. Make the recreation happen once the pages are shown.

Right now the test builds SavingFlowTabActivity from the intent StartSavingActivity starts, then calls setup() and recreate() in a single chain. At that point the pages are probably not attached yet, because adapters and fragments tend to wait on posted work that setup() does not run. So the recreation is not the case the task describes, a screen turned while its pages are on show. The page(tabs, 0) lookups and the Next clicks after it may be passing against a state users never hit. To fix it I keep the ActivityController, call the base class's settle() so pending work finishes, and only then recreate and take the activity.

I am assuming settle() drains the main looper and is available to this test class. That needs a look in AppTestBase. I also update the comment so it says the pages are shown before the turn. Nothing else in the file should need to change, since the code further down still reads from tabs.

The test should still find the mortgage page at index 0 after recreation, and the empty-step message should still show on the balance.